The payment-listing wrappers in IsFrontApi (payments, lastPayments, inpayments) have parameter names that do not match what the backend actually receives in each position. Names like page/size, sinceDate/tillDate, sortBy/sortOrder, readOnly, cardNumbers and disableCache suggest meanings the server does not apply. Someone calling these methods reads the signature and passes the wrong kind of value, for example a sort field where a date is expected. The method signatures should describe the real request parameters so callers pass the right values without having to check the service definition.

Each of the three methods takes positional arguments and forwards them in the same order to the matching mService call along with getSessionId(). So the labels on the wrapper are the only thing telling a caller what each slot means, and they have drifted from what the service does with it. In payments the slots read page, size, sinceDate, tillDate, sortBy, sortOrder, filter, disableCache, query. For the backend they are max, offset, payerAccount, changedFrom, startDate, endDate, excludeSystems, forSign, advancedSearch. lastPayments and inpayments are mislabelled the same way. The most confusing case is inpayments: it is declared as (offset, limit), but the first slot is really max, so the names invert the paging meaning.

The fix I want changes only the names and keeps the positions. I rename every parameter in these signatures, and in the payments overload that passes null, so each matches its slot on the service call. Reordering the parameters or adding typed request objects would be bigger and would force edits at every call site. Renaming keeps the declared types (int, String, Boolean) and the argument order as they are, so existing callers still compile and send exactly the same request. The response handling also stays as it is: the OperatorSafeList lift for payments, and the two map functions for lastPayments and inpayments. In inpayments, both paging ints still go out through String.valueOf, now named max and offset.

Renaming does not fix the callers. Code that has been passing a real page number into what is now max, or a sort field into what is now startDate, was already sending the wrong values, and it keeps doing so. I need to go through the call sites of all three methods and check that what each one passes fits the new meaning. This matters most for inpayments, where a caller that wrote (offset, limit) based on the old names has probably swapped max and offset.

Some documentation needs a look as well. I update the inpayments Javadoc so it says max and offset are sent as strings. The comment on the shorter payments overload still says it delegates "with disableCache left null", but that slot is now forSign. The lastPayments comment claims its order is the reverse of inpayments. After the rename both methods start with (max, offset), so that claim appears wrong and should be corrected rather than kept.

Since the wire behaviour does not change, a test should pin down the mapping. Using a mocked mService, I call each wrapper with distinct values and check that every value reaches the matching service parameter, with the session id first. For inpayments, max and offset should arrive as their string forms in that order. For the shorter payments overload, forSign should be null.